Callers of the BLE device class have to use opaque accessors named `a()` and `j()` to read a device's MAC address and name. At every call site, readers must guess which one returns what. We want clearly named accessors for the MAC and the name. Behaviour must stay exactly the same.

In this refresh task, both loops identify the connected device by comparing each entry's `getDeviceMac()` against `device.a()`. The first loop marks the matching entry as connected and notifies the drag adapter at that index. The second loop handles a null device by comparing null against each MAC, then checks for the TB31 or TB92 product codes. The name `a()` gives no hint that it returns the MAC. Comments elsewhere in the project already spell out what `a()` and `j()` mean. I would rather rename the accessors on the device class to `getMac()` and `getName()` than add wrappers or more comments, so there is one name per value. That means updating every caller, including the activities that filter bound devices and match callbacks.

Behaviour here must not move. A null device should still only match entries whose MAC is null. Duplicate MACs should still record the time once per match. In the scanning and search activities, the old `j()` and `a()` calls map onto the new names mechanically. Whether the MAC and name comparisons there pair the right fields still needs a look. A test should pin down three things:
- A device whose MAC matches an entry sets connect state true at that index.
- A null device matches only null-MAC entries.
- Non-TB31/TB92 entries are skipped.